When a user opens the home page or the study center and leaves before the network answers arrive, those answers still land in the pages. The callbacks then reach for views, dialogs and the activity that are already gone. This can probably crash the app or misbehave. It happens both for successful answers and for error answers: the home data, the user data, the last watched video, my chapters and the question counts. Late answers should be ignored quietly once the page has left. The user data should still be saved.

Right now the HttpCallback handlers in HostFragment and StudyCenterFragment act on whatever comes back. onSuccess fills homeData and rebinds the banner, shows the sign-in dialog, and builds the last-video snackbar. onError calls crlRefresh.refreshComplete(), hideLoadingDialog() and shows a Toast with context. None of this checks whether the fragment is still attached. A request started by a pull-to-refresh can finish after the activity is destroyed, and then the callback touches views and a context that no longer belong to a live page.

I plan to guard each of these callbacks with an isAdded() check at the top and return early. The one exception is the personal-data success handler. There I save USER_DATA through PreferenceUtil first, because keeping the user's data is still useful. Only the dialog and the dot need the page. I prefer this to cancelling calls in onDestroyView. The calls are enqueued inline, and tracking each Call would touch far more code. The answer to a stale response is to drop it. Error paths get the same guard, because they touch crlRefresh and context just like the success paths.

The test in HomePageTest has to reproduce the race. It builds MainActivity and switches to the study center and back so both fragments exist. It then drags both refresh layouts, waits until RetrofitClient's dispatcher has no running calls, and destroys the controller before awaitRequests() delivers the answers. A second round removes home/all, chapter/mine and question/subjects from the served data so the onError paths run too. The test passes as long as nothing throws.